In ExpressionDbGenerator, the public method that builds expression items for one lesson is named as if it creates a single item. It actually loops over all of a lesson's expressions. The name should say that it produces every item for a lesson, so callers aren't misled.

The generator walks the chapters of a course and, for each lesson, calls createExpressionItem(realm, course, chapter, lesson). That method fetches lesson.getExpressions() and loops over every expression. So the singular name suggests one item per call when it really produces a batch scoped to a lesson. I'm renaming it to createExpressionItemsByLesson. The name then states both the plural result and the unit of work. The parameters and body stay the same. The only in-file caller is the lesson loop inside the chapter iteration, and it needs the same rename.

Because the method is public, other classes or tests may call it by the old name. I need to search the project and update any hits, since this is a plain rename and I'm not keeping a deprecated alias. Behaviour doesn't change, so no new test is strictly required. Any existing test that calls the method directly should just use the new name and still see one item per expression in the lesson.